LectureActivity no longer matches the classes it works with, so it does not build. It also has two real bugs. First, it treats the "isNoStackActivity" intent extra as true whenever the extra is present, even when a caller passes false. Second, the "take photo" entry in the attachment picker never opens the camera; it only dismisses a network dialog. The lecture screen should build again against the current voice recorder, view models, dialogs and splash views. The no-stack flag should follow the value the caller passes, and choosing the camera should start the camera flow with its permission check.

Today onCreate checks whether the intent has "isNoStackActivity" and then passes hasExtra for that same key into setIsNoStackActivity. Inside that branch the argument is always true, so a caller that explicitly sends false still gets no-stack behaviour. The fix is to read the value with getBooleanExtra and a false default. QuizActivity has the same pattern and gets the same treatment, so the two screens stay consistent. I keep the hasExtra guard, so an intent without the extra still leaves the activity's default untouched.

The attachment dialog has a worse slip. Position 0 is the camera entry, but it calls dismissNetworkDialog, which has nothing to do with taking a photo. It should call checkCameraPermission, mirroring the gallery branch's checkGalleryPermission. TaskActivity's camera button moves to checkCameraPermission as well, so the permission step sits in front of capture in both places. Relatedly, the interface method that takes a resource id and forwards it to k.a is currently called createImageFile and its parameter is named as a request code. It only ever passes an int through to that helper, which probably shows a message, so I rename it to showMessage with a message resource id. The interface declaration and its other implementers need the same rename; I still have to confirm where those live.

Most of the remaining edits follow renamed collaborators rather than change behaviour. The voice recording view now exposes observeRecordingStatusBehaviorSubject, stopRecording and deleteRecording. resetVoiceRecorder stops and then deletes, and stopVoiceRecording only deletes, the same order of operations as before. The comment view model takes onRecordingStatusChanged with the same booleans for NONE and RECORDED. On the lecture view model, the header and bottom-offset values become setActionbarHeight and setFloatingButtonHeight, the fixed-header check becomes isAnimationLock, and the listener getter becomes getGlobalLayoutListener. The padding and translation logic in the layout callback and in toggleBars stays as it is. Dialogs are opened with showDialog instead of show. The vote and private-comment feedback move to the fade image layout's showLikeSplash and showSecretSplash. The redirects that went to startCourseActivity now go to openMainActivity, and I should confirm that landing on the main screen is right for those URL cases.

The status checks drop their null guard and compare getStatus directly with 200. That only holds if ResponseData.getStatus now returns a primitive. If it is still an Integer, a missing status would throw when unboxed, so I have to verify its return type before relying on this. The new per-endpoint reply classes, such as CourseData and PollData, keep Integer status. Any code moving onto those would still need a null check.

The report-success toast now goes through ToastUtils.showToast instead of the activity's showToast. That call sits inside an ApiResponseHandler anonymous class, so `this` there is the handler, not the activity. I need to check what ToastUtils.showToast accepts before settling on that argument.

For tests, I want to pin down a few behaviours. An intent with isNoStackActivity set to false must leave the activity stacked, and true must mark it no-stack. Selecting the first attachment-dialog item must reach the camera permission check and dismiss the dialog. The recording status stream must toggle the comment model for NONE and RECORDED and ignore other states. A response with status 200 must finish with RESULT_OK on delete, and a non-200 response must not.